The lambda class that dispatches screen content by `selector` is hard to follow. Its favorites-limit-dialog constructor takes parameters named `arg0` and `arg1`, so a reader cannot tell which callback dismisses the dialog and which one upgrades. Inside `invoke`, locals like `arg2`, `str`, `flags2` and `flags3` hide what they carry. The comments name the wrong types: `CompositionHost` instead of Composer, and `NullaryFunction` instead of Function0. I want the names and comments to describe what the values really are, so the dialog wiring can be checked at a glance. Behaviour must not change.

Right now the second `ScreenContentLambda` constructor sets `selector` to 1 and stores its first argument in `second` and its second argument in `first`. That swap is deliberate, because `redrawFavoritesLimitDialog` reads `second` before `first`. With the parameters named `arg0` and `arg1`, though, nothing says which one is the dismiss callback and which is the upgrade callback. I'm naming them `onDismiss` and `onUpgrade`, matching what the limit dialog does, and updating the Javadoc to match. The neighbouring `HomeFavoritesLambda` and `SearchContentLambda` are getting the same treatment, so the naming should stay consistent with `onUpgrade` there.

In `invoke`, the local `selector` copy adds nothing, so I'll switch on `this.selector` directly. The case 1 local becomes `onUpgrade`. The default branch's `str` becomes `body`, since it is the second string passed to `invokeLegalSectionCard` after the title-like `first`; the parameter name there still needs a look to confirm. The `flags2` and `flags3` locals only re-read `this.flags`, so I'll inline them.

I'm deliberately not untangling the swapped `first`/`second` storage. Other selectors use those same fields with different types: ChatThread for case 0, PermissionsGate for case 2, Strings for the default. Renaming the fields would push case-specific meaning onto shared slots, so the fields stay generic and only locals and parameters gain meaning.

The comments also need fixing. The cast is to `Composer`, not `CompositionHost`, and the case 0 callback is a `Function0`. Casts, argument order and the returned calls stay exactly as they are. Any test should therefore check that constructing with the dismiss and upgrade callbacks still delivers dismiss first and upgrade second to the dialog. It should also check that the default selector still passes `first` then `second`.